The scene-switch screen has several reliability problems. The device-list observer is tied to the activity, so it outlives the fragment's view and piles up when the view is recreated. The pull-to-refresh spinner can keep spinning after scene data loads. A button whose config key fails to read loses its channel row. Button scene lists are built in map order, not button order, so the wrong scene can be edited. Updating the mode crashes when the fragment is detached. Observers should follow the view, the spinner should stop, every button should keep its row, and detached updates should be skipped.

Several small defects in this fragment share one theme: its state goes out of step with its view or its own data. First, the device list. `getDeviceHome(homeToken)` is observed with `activity` as the lifecycle owner. Each time the fragment's view is created, another observer is registered, and none of them is removed until the activity is destroyed. Callbacks can also fire after the view is gone and write into `listAllDevice`. Switching the owner to `viewLifecycleOwner` ties the observer to the view, and the comment about the owner has to change with it. The "first emission only" guard on `listAllDevice.isEmpty()` stays as it is.

Second, the scene-data response handler. After the early-return checks, it goes straight into the loop over `dataArray` looking for the matching `deviceToken`. On that path nothing stops the swipe refresh, so the spinner probably keeps running after a successful load. I will clear `getSwipeLayout()?.isRefreshing` right after the early returns, guarded by `!isDestroyed` so a late response cannot touch a dead view. The early-return branches may already stop the spinner; I still need to check them.

Third, `getItemOfSwitch`. Right now `mListChannel?.add("")` sits inside the try block, so a key that throws adds no channel, and the channel count drops below `sizeOfSwitch`. The adapter then shows fewer buttons than the switch has, and the index-based mapping from positions to `scene_switchN` keys goes wrong. I will add the empty entry before the try, so every switch index always gets one row, and a failing key only leaves its map value at whatever `resetMap` set. The comments there must be reworded. The `size <= 0` early return now means only "no switches", not "every key failed".

Fourth, the two click handlers build the scene list with `mMapSwitch.values.toMutableList()`. That order is whatever the map's iteration order is, which for a hash map is not `scene_switch1..N`. So `realPos` can index the wrong button's scene. I could switch the map to an insertion-ordered type, but that relies on how `resetMap` and the parser fill it. Building the list explicitly from `scene_switch1` to `scene_switch${size}`, with `orEmpty()` for missing keys, does not depend on the map type and keeps "" for unassigned buttons. This assumes the map holds only those numbered keys; I should confirm `resetMap` puts nothing else in it.

Fifth, `updateStateMode` uses `requireActivity() ?: return`. `requireActivity()` throws when the fragment is not attached, so the elvis branch can never run. A delayed callback after detach would crash. Using `activity ?: return` gives the intended silent exit, and the existing `!isDestroyed && !isDetached && isAdded` check stays as the second gate.

For tests, I want to pin down the following. With one failing config key among three, the channel list still has three entries. The scene list passed to `handleShouldGoToAdd` and the edit path follows button order even when the map iterates in a different order. The two-item reversal still lands on the right scene. Calling `updateStateMode` on a detached fragment returns without throwing. Recreating the view does not leave extra observers on the device LiveData. After a successful scene response, the swipe layout is no longer refreshing.